The scatter chart glyph's section-colour code is hard to read and fragile. The custom-versus-automatic interval mode is tested against a bare literal 1, band entries from the area colour list are cast to AreaColor at every use, the scatter plot is fetched twice after an instanceof check, and one override ends in a pointless return. I want this tidied so the intent reads directly from the code, the mode check uses a name, not a magic number, and the list is typed, without any change to which points are shown or what colour they get.

Today VanChartScatterPlotGlyph decides visibility and colour for range-legend points by asking SectionIntervalConfig for its use type and comparing it with the literal 1, which means "custom bands". It appears twice: in the visibility check, where a custom config hides points outside the overall span, and in getGradualSectionColor, which picks dealSectionCustomColor or dealSectionAutoColor. Nothing at either site says what 1 means. I want a named constant on SectionIntervalConfig, CUSTOM, used at both sites. If it does not exist yet, it has to be added there with the value 1, so the comparison keeps its meaning.

Every read from getAreaColorList() is cast to AreaColor. It happens for the band bounds in the visibility check, for the max and min entries in dealSectionCustomColor, and inside its loop over the bands. The casts are there because the list is raw or loosely typed. The better fix is for getAreaColorList to return a list typed to AreaColor, which drops all the casts and lets the compiler catch a wrong element type, rather than leaving the casts or hiding them behind a helper. That is a change in SectionIntervalConfig itself. Other callers of getAreaColorList elsewhere in the project still need a look, since any that add non-AreaColor items or keep their own casts will either fail to compile or carry casts that now do nothing.

There are two more small things. In the visibility method and in the colour method that returns null when the plot is not a scatter plot, the code checks info instanceof VanChartScatterPlot and then casts this.getGeneralInfo() again instead of the info it just tested. Casting info is clearer and avoids a second lookup. setSeriesColor is overridden only to do nothing and ends with a bare return; an empty body says the same thing. The cast in getDefaultAttrTooltip is wrapped in extra parentheses around the call chain, which I want to remove while keeping the ScatterAttrTooltip cast.

Behaviour has to stay exactly the same. In the visibility check, lowMin is still entry 0's minNum and highMax is still the last entry's maxNum. A point is still hidden when value > lowMin or value < highMax. In dealSectionCustomColor the early null for values below the last band's maxNum or above the first band's minNum stays. So do the half-open band test, areaColor.getMaxNum() < value && value <= areaColor.getMinNum(), and the bottom-to-top loop from areaNum - 1 down to 0. I am not touching any comparison.

One asymmetry I notice but leave alone: the visibility check counts bands with getAreaColorList().size(), while dealSectionCustomColor uses getAreaNumber(). If those can ever disagree, that needs its own look, but it is outside this tidy-up.

For tests, I would pin down the observable behaviour so the refactor is proven neutral. With a custom interval config of a few bands, a point exactly on an upper band edge takes that band's colour. A point exactly on the overall bottom edge takes the last band's colour. Points just above the first band's minNum or just below the last band's maxNum are hidden and get no colour. With the automatic mode, the gradient path is still chosen. It is also worth a compile-level check that getAreaColorList now yields AreaColor elements without casts, and that CUSTOM equals the value the config already stores for custom mode, so saved charts are read the same way.